In the library section screen, recycled list rows show stale state. A comic whose waiting ticket is 30 minutes or more can stay hidden because an earlier comic hid that view. A row with no thumbnail keeps the previous comic's cover. When cover loading fails, the progress spinner and cover overlay stay on screen behind the alert. Each row and the cover overlay should reflect only the current comic.

The waiting-ticket logic, both in the single-comic view and in MyAdapter.onBindViewHolder, picks a drawable by second-based thresholds. Only the below-1800 branch touches visibility, and it sets the view INVISIBLE. Nothing sets it back to VISIBLE, so once a recycled holder has hidden _waiting_image, every later comic with a ticket of 1800 or more still shows nothing. I'll set VISIBLE when ticketTime is at least 1800, before the existing branches. Negative values keep the existing behaviour of leaving visibility alone. Both sites need this, since the comment says they must change together. Setting VISIBLE inside each higher branch would also work, but that spreads the fix over every threshold, and one guard up front is harder to get out of sync.

For thumbnails, Picasso loads only when a thumbnail is present, so the image view keeps whatever it held before. In the else case I'll cancel any pending Picasso request on that view, so a late load can't land there, and then clear the drawable. In the cover-loading callback, the failure branch only shows the alert. I'll reset cover_count and hide progressBar and _cover first, so the UI isn't stuck mid-load. A test should scroll a list that mixes short, long and no-ticket comics with rows lacking thumbnails, and check each row's icon and image. It should also force a cover failure and check the spinner clears.